The home screen only has one arrangement today: a vertical list with the continue-watching row first, then one horizontal poster row per loaded catalog. Users who set a grid or a "modern" home layout in the settings still get that list. I want the home screen to follow the chosen layout. Grid should show each catalog as a block of poster rows with a "see all" tile. Modern should be its own layout. The existing row layout stays the default. In every layout, continue watching, catalog titles and poster behaviour (labels, focus expansion, opening details) should work the same way.

Right now `HomeScreen` returns early for its non-content state and otherwise builds one `LazyColumn`. If `continueWatchingItems` is non-empty, it puts a `ContinueWatchingRow` in first, wired to the click, details, info and remove callbacks, where remove sends `OnRemoveContinueWatching` to the view model. Then each catalog gets a `CatalogRowSection`. That section builds its title inline: the catalog name, an optional " - Type" suffix when `catalogTypeSuffixEnabled` is set, and an optional "(addon)" when `catalogAddonNameEnabled` is set. It renders every item as a `PosterCard` with a long list of arguments taken from `uiState`. The last poster's focus triggers `loadMoreCatalogItems` while `hasMore` is true and nothing is loading. Nothing reads a layout setting, so that preference has no effect here.

I'll switch on `uiState.layout` right after the existing early return and before the list is built. `GRID` returns a grid composable and `MODERN` returns a modern one. Any other value falls through to the current `LazyColumn`, so the classic layout behaves exactly as before. I could put the branching inside the `LazyColumn` instead, but the grid is a `LazyVerticalGrid` whose cells come from `gridItemsOf`, which produces a hero, headers, posters and see-all tiles. Nesting that in a column makes no sense, so the layouts need to be separate roots.

To keep the three layouts consistent, I'll pull out what they share. The continue-watching row becomes a composable lambda built once in `HomeScreen` and passed to both new layouts. That way removing an item, `initialFocusedIndex = 0` and the disabled swap-episode and blur options are identical everywhere, and the list layout just calls the lambda inside its keyed item. The title logic moves into a `catalogTitle(row, uiState)` helper. The poster moves into a `HomePoster` helper that takes the item, state, style, view model, a modifier, a focus callback and a click. The list layout passes its load-more `onFocusChanged` modifier through that modifier parameter. The new helper probably has to keep the same fixed arguments the old call used: trailer preview off, no trailer URLs, no overlay, and an empty long press. I'll check this so the row layout doesn't quietly change. Once the poster call moves out, the `PosterCard` import here is no longer needed.

There are some edge cases. The list layout only adds continue watching when the list is non-empty, but the grid and modern layouts receive the lambda without that guard. They probably need their own emptiness check, or an empty row will take up space. The grid gets `onSeeAll` and the modern layout does not, so I need to confirm the modern layout doesn't need it. Paging works differently in the grid. Its see-all tile appears when `hasMore` is true or when a catalog holds at least two more items than fit, and in that case one poster slot gives way to the tile. Focus-based load-more is specific to the row layout.

Outside this file, the grid and modern composables, `gridItemsOf`, the poster and title helpers, and the `layout` field on `HomeUiState` all have to exist. The view model probably needs to fill `layout` from the stored setting.

Tests should cover `gridItemsOf` directly. The hero should appear only when `heroSectionEnabled` is on and hero items exist. Items per catalog should be columns times three rows for posters wider than 104dp, and times two rows at 104dp. The see-all tile should show up for `hasMore` or for an overflow of two or more items, taking one poster slot. `catalogTitle` should produce the same strings the old inline builder did for every combination of the two flags. Finally, a value other than `GRID` or `MODERN` should still render the row layout.